The notification screen's network calls go through API methods whose names say the wrong thing. Loading comment history calls getNotificationComments. Deleting selected entries calls uploadNotificationData. Clearing everything calls markAllRead. Each call should go through the API method named for what the server actually does. As things stand, readers are misled and the code drifts from the endpoint names used elsewhere.

In NotificationPresenter, paging the list puts maxSequenceId into the request, drops deviceId, and calls getNotificationComments. Submitting selected items puts maps under "data" and calls uploadNotificationData. markAllRead prepares the request through FeedRequestHelper and calls markAllRead. The server operations behind these are fetching comment history, deleting chosen comment history, and deleting all comments. So "upload" and "mark all read" describe the wrong action. The same naming drift appears in other presenters, such as the favor, follow and image-upload code, so the whole API interface is probably being renamed together.

I plan to keep the request building and callbacks exactly as they are: same parameters, same deviceId removal, same HttpCallback types and view calls. Only the API method invoked changes, to getCommentHistory, deleteCommentHistory and deleteAllComment. I'm not adding wrappers or aliases, because keeping the old names would preserve the confusion. The interface declarations need a look to confirm that each renamed method keeps its path and return type. Otherwise a call could silently hit a different endpoint. A test should check that each presenter action sends its request to the intended endpoint with the same payload as before.